In the circle detail activity, the divider view that sits under the expert evaluation header is held in a field called `viewHaha`. The name says nothing about what the view is, so anyone reading the status-dependent visibility code has to look up the layout to understand why it is toggled alongside `expert_pj`. Please give this field a name that describes its purpose. The screen must look and behave exactly as it does now, and the layout resource id should stay the same so nothing outside this class has to change.

The activity declares a private `View viewHaha`. In the initialization method that also wires up `xuanshang`, `circleMylv` and `btn_dashang`, it is bound with `findViewById(R.id.view_haha)`. Everywhere the field is used, it is toggled in lockstep with `expert_pj`. When the detail is in a state without evaluations, the reset blocks hide `expert_pj` together with `yuyue`, `fuwu` and others, and `viewHaha` is hidden with them. When the expert evaluation section is shown, `expert_pj` becomes visible and `viewHaha` becomes visible on the very next line, usually alongside `xuanshang` and the `EvaluationsAdapter` setup. So the view is in practice the separator line tied to the expert evaluation header. Its current name hides that, and the coupling with `expert_pj` is easy to miss.

The problem is purely one of naming, so the fix is a rename of the field to something that ties it to `expert_pj`. `expertPjLine` fits: it reuses the existing "pj" abbreviation from the header field and says the view is a line belonging to it. I keep camelCase because the neighbouring fields `btn_dashang` and `pAdapter` are mixed anyway, and the newer-style fields such as `mPopupWindow` and `circleMylv` use camelCase.

I considered also renaming the layout id `view_haha` so both match. That would mean editing the XML layout and any other class that references `R.id.view_haha`. I have not checked whether other code references that id; it probably does not, but I would need to look. Keeping the id untouched limits the change to this one Java file and keeps the risk at zero outside it. The id can be cleaned up separately if wanted.

What has to change in this file: the declaration, the single `findViewById` binding, and every `setVisibility` call on the old name. These sit in the three status-handling branches. Each has a hide-all reset followed by show paths. The third branch distinguishes status "1", which needs no extra display, a further case with the `btn_dashang` fallback inside a try/catch, and statuses "3"/"4". Every occurrence must be updated. Because the field is private, the compiler catches any missed reference, so a partial rename cannot slip through silently. I should also check that no reflection or string-based lookup uses the field name. Nothing in the visible usages suggests one.

There are no behavioural edge cases to consider. Every visibility value stays the same: GONE in the reset blocks and VISIBLE wherever `expert_pj` is made visible. The ordering of calls is also preserved, and the view is still found via the same id, so a null from `findViewById` would behave exactly as before.

For verification, a build is the main check. A UI test could still pin down the invariant that the rename makes explicit: for each status path, the view with id `view_haha` has the same visibility as `expert_pj`. The case with the reward button hidden, statuses "3" and "4", and the reset cases should each show the separator exactly when the expert evaluation header is visible.